The per-app timestamp map built in the app list sections is filled from each entry's last-used time. Whatever reads it after the current time is taken therefore reflects recent use, not when the app arrived on the device. A freshly installed app that gets opened once looks no different from an old one that was just used. The map should hold each app's install time instead, so that install-age logic works from real install dates. The recent-packages pipeline should also use the standard Kotlin sequence types, as the rest of the home code now does.

In the constructor, a loop over the entries fills linkedHashMap3 with appEntry3.key mapped to appEntry3.lastUsed. Because put overwrites, a repeated key keeps the value from its last entry. Right after the loop the code reads System.currentTimeMillis() into now and goes on to use config3. So the map is probably compared against an age window. That window only makes sense for install age, which is probably what the "New" badge needs. Feeding it lastUsed makes any app the user touched recently look new. The fix is to read appEntry3.installedAt in the same spot. Last-entry-wins for repeated keys stays as it is. I will still check what installedAt holds for entries that have no install record, since a zero or missing value there would mark those apps as old.

Separately, the recent-packages chain builds ListSequence, then two filtered stages (VisiblePackageFilter and UsageWindowFilter), then the TimeComparator sort, key extraction and a cap of 10. It currently uses a local FilteredSequence type and SequenceUtils helpers. Other home files are moving to kotlin.sequences.FilteringSequence and SequencesKt. I am switching this chain the same way rather than keeping a parallel wrapper, so there is one set of sequence types. The constructor arguments (source, true for keep-matching, predicate) and the take(…, 10) then toList order stay as they are. The static initializer's read of HomeConfig.hexColourPattern also has to be declared with that field's actual type, RegexReplacer. The read is there only to force HomeConfig to initialise.

A test should build entries whose lastUsed and installedAt differ. It should check that the map, and whatever reads it, follows installedAt, and that a duplicate key resolves to its last entry's install time. A second test should confirm recentPackages still filters, sorts and stops at ten.